The multiplayer setup screen is hard to read. The field holding the avatar picture is called a "label" even though it shows an image. The highest avatar index is called an "icon" value while the UI and comments say "avatar". The back-key handling uses bare numbers 4 and 131, which only the comment explains. I want this code to describe itself, so a reader can tell which keys close the screen and what the picker swaps. Behaviour must not change: same keys, same wrap-around over avatars 0 to 17, same image placement.

Today MultiplayerScreen keeps the avatar picture in a field named iconLabel and the top picker index in maxIcon, set to 17. onKeyUp reacts to the key codes 4 and 131, and a comment says these are the Android back key and F1. On that key the screen disposes itself and calls GameState.activeDialog.showModeSelectScreen(). Nothing is broken here. The naming and the magic numbers just don't match what the code does. The title string is "YOUR AVATAR", the region keys are e00 to e17, and the object is built from a texture region, so it is an image, not a text label.

For the key codes, libGDX already has named constants: Input.Keys.BACK is 4 and Input.Keys.F1 is 131. Using them means importing com.badlogic.gdx.Input next to the existing Gdx and InputMultiplexer imports. These are compile-time int constants, so they still work as switch case labels, and the values stay the same. A local constant or an enum of my own would only duplicate what the framework provides. I'll keep the comment about the Android back key and F1. It still helps readers who don't know that F1 is mapped here on purpose, probably so back navigation can be tested on desktop.

For the names, I'll rename iconLabel to avatarImage and maxIcon to maxAvatar. I'm not touching Settings2.multiplayerIcon. It belongs to another class and may be tied to stored preferences or other screens, so renaming it would go past this one file. For the same reason, the local iconTitle, prevIco and the display names "succ" and "lev-meno" stay as they are. The button display names are matched by string in the click loop, so changing them would alter behaviour, not just readability.

The renamed field is used in several places: its first construction at 352, 490 with size 256, and both picker branches. Each branch adds the old object to removedObjects, builds a new GameObject from the region "e" plus the two-digit Locale.US index, and adds it to addedObjects. Every use has to change together, or the branch would queue a stale reference for removal and leave the old image on screen. The same goes for maxAvatar. Stepping back from 0 must wrap to maxAvatar, and stepping forward past maxAvatar must wrap to 0. The bounds stay "< 0" and "> maxAvatar", so the cycle still runs from 0 to 17 inclusive, matching the Javadoc about eighteen regions.

One edge case: nothing else in the file should still refer to the old names. The compiler will catch any miss, since the old fields no longer exist. Whether other classes touch these package-private fields still needs a check. A quick project-wide search for iconLabel and maxIcon will settle it before I finish.

A test should pin down the behaviour that must survive. Sending Input.Keys.BACK and Input.Keys.F1 to onKeyUp should both lead to the mode select screen. Pressing the previous button at index 0 should give index 17 and region key "e17". Pressing the next button at 17 should give 0 and "e00". After each press, exactly one avatar image should remain among the screen's objects once the removed and added lists are applied.